The content edition sheet no longer fits the code around it. The host slot and group content now pass it different state types: a rectangle-valued state for the value and search focus, a mutable long state for the timestamp, a texts-valued panel state, and a different content builder type. The sheet also still reads content preferences and localized strings through accessors that the rest of the UI no longer uses. It needs to accept what its callers pass and read preferences and texts the way the neighbouring screens do, so the edition screen builds again. The international-edition section and its messages must behave as before.

Right now ContentEditionSheet declares its constructor with types its callers stopped using. valueState is a MutableState<String>, searchFocus and panelState are MutableState<Boolean>, timestampState is a read-only LongState, and contentBuilder is a plain four-argument function type over ContentPreferenceStore, ContentMode, Clipboard and ContentEditionResetAction. EditionContentSlot now holds a MutableState<Rect?> for its edition label and flagJ, a MutableLongState for the timestamp, and a FourArgLambda for its renderer. GroupContentLambda also moved to MutableLongState. So the sheet's signature has to follow, or these values cannot be handed to it.

The body has the same problem. Labels come from text(texts, key) and the unavailable message from formatText(texts, key, countryName). The other UI files now go through Strings.textIn(texts, key), and GroupContentLambda and EditSwitchContent already do. The preference is read through market(), country(), contentLanguage() and locale() calls. Elsewhere ContentPreference is read through properties such as edition, for example contentPreference?.edition == "mainland". I'll switch the sheet to the edition, market, contentLocale and locale properties. I'll also add the imports it now needs: Rect, AppTexts, Strings, ContentMarketChoices, ContentPreference and ContentPreferenceStore.

The mapping needs care, because the names shift meaning. The old check for the video-only block was preference.market() == "international". In the property model that value is edition, and market takes over the job country() did, holding the country code passed to editionDisplayName and to the markets lookup. If I mapped market() to market by name, the international block would quietly never appear. So edition does the gate, and market feeds the country name and the check that the market is supported. The old markets.contains becomes containsMarket, which I probably need to confirm exists on ContentMarketChoices with the right argument type. The formatted unavailable message uses the textIn overload that takes a format argument; I still need to confirm that overload substitutes countryName the way formatText did. The content-language fallback stays as it is: if contentLocale is empty, the summary shows locale.

I'm not changing the behaviour around all this. The block still requires VIDEO selection, a non-null preference and the international edition. countryName is still computed once and shared between the message and the summary. The unavailable text still appears only when readMarkets(marketsState) is non-null, so while markets are loading nothing is shown. Both toggles are still disabled while flag2 or busyState is set, and dirtyState still keeps its message visible with nothing here clearing it. I'm only changing types and accessors, not restructuring the sheet, so the host wiring stays stable.

Several things need a look alongside this. Nothing in the shown part of the sheet reads valueState, searchFocus, panelState or contentBuilder, so I still have to check every place in the rest of the class that does, because changing String or Boolean to Rect? or AppTexts? breaks any comparison or assignment there. FourArgLambda probably already exists, since EditionContentSlot uses it, but its arity and parameter order should match what the sheet passes. Any remaining text() or formatText() helpers in the file, and RetryLabel, should stay consistent with Strings.textIn.

A test should pin down when the international section shows. It should appear for VIDEO plus the international edition and stay hidden for any other edition or a null preference. The unavailable message should show only once markets are loaded and the preference's market is missing from them, with the same country name in the message and the summary. The summary should fall back to locale when contentLocale is empty. Finally, the slot should build the sheet with its new state types without casts.